Shared invite links are wrong: the text sent by SMS or the share sheet glues the share code straight onto the server address, so recipients get a broken link. Sharing through "more" should also open the general app picker, not target a blank package.

Today the share text is built from the base URL plus the user's share code with nothing between them. The link needs the "/share/" path before the code. I still need to find where that string is assembled, probably inside AppUtils. The fix belongs there so that SMS and the profile menu share both get it. The "more" path has its own fault. getPackageName returns an empty string for any ShareType without a fixed app. An empty package on the intent probably matches nothing. Returning null from getPackageName, and letting the intent carry no package, leaves the system to offer every handler.

The tests in AppUtilsTest and ProfileTest should expect the "/share/" form in sms_body and EXTRA_TEXT. They should also assert that shareMsg("hi", ShareType.MORE) starts an intent whose package is null. The existing Snapchat, SMS and TikTok checks show that fixed package names still resolve as before.